The fragments that look up their child views still cast every findViewById result by hand. Some casts use fully qualified names like android.support.v7.widget.RecyclerView or com.talrito.customviews.textview.MediumTextView. Some are wrapped across two lines. This makes the view setup in HomeFragment and CommentFragment noisy and hard to scan. With the SDK the project builds against, these casts are probably redundant. The view setup should read cleanly, with one short lookup per field. The behaviour of the screens and the layouts they inflate must stay exactly the same.

In HomeFragment, initView assigns about sixteen fields from view.findViewById. Each call carries an explicit cast to the field's type. Many casts spell out the full package, such as android.support.constraint.ConstraintLayout, com.talrito.utils.AutoScrollViewPager and com.talrito.customviews.textview.SemiBoldTextView. The pager and indicator casts are long enough that they wrap across two lines. CommentFragment's onCreateView does the same thing for its RecyclerView and two LinearLayouts.

The need is readability, not a bug. The casts can probably go because findViewById is generic in the API level the project compiles against: it returns the type the assignment target asks for. I'll check compileSdkVersion in the build configuration before relying on this, because on older SDKs dropping the cast would not compile. The cleanest fix is to remove the casts outright and let type inference bind each result to its field's declared type. I am not switching to view binding or a binding library. That would mean touching layouts, build setup and every field declaration, which is far more than this cleanup calls for.

There is one edge case. With the generic form, a mismatch between the XML element and the field type still fails only at runtime as a ClassCastException, exactly as the explicit cast did. So the failure mode is unchanged, just no longer visible in source. The field declarations don't change, so each inferred type stays what it was. In initView, everything besides the lookups stays as it is: the horizontal LinearLayoutManager on nextmatchRv, the vertical manager on newsRecycler and the mSlideUp animation. The same holds for the layout manager and return value in CommentFragment. I also drop the now-pointless NestedScrollView cast on nestedScrollView. Other fragments and adapters probably cast the same way and are worth a look. I'll leave them out unless they sit alongside these.

There is no logic to test here. The meaningful check is that the project compiles and that both fragments inflate and bind without a ClassCastException. A simple instrumented or Robolectric test that creates HomeFragment and CommentFragment and asserts the looked-up views are non-null and of the expected classes would pin that down.